The FastJson converter configuration test expects the exact text "1970/01/01 08:00", so it only passes where the date ends up formatted in GMT+8. It needs to pass regardless of host timezone or test ordering, while still checking the date pattern and that the configured default timezone is applied.

Today the test writes a map holding new Date(0) through the FastJsonHttpMessageConverter bean and compares the body with one literal string. That literal hard-codes both the date pattern and the hour, and the hour is 08:00 only if the formatter's zone is GMT+8 at that moment. Fastjson probably captures its default zone statically, so the hour can depend on the machine's zone or on which test loaded the library first. That risk grows now that a full example application with its own Spring Boot test joins the build.

I don't want to pin the JVM zone from inside the test, because that hides whatever the configuration is meant to do. Instead I'll split the check in two. A regex on the body pins the "yyyy/MM/dd HH:mm" shape, with any two-digit hour and minutes fixed at 00. A separate assertion that TimeZone.getDefault().getID() is "GMT+08:00" checks what the configuration is probably responsible for, which still needs confirming in the config class. The media-type check and the disabled-property run stay as they are.